On the screen that lists unconfigured windows for a card configuration, searching does nothing useful. An admin types a window number into the search box and submits, but the list request never includes what was typed, nor which page is wanted. The search should ask the server for the typed window number, starting from the first page, so admins can find a specific window quickly.

In SelectECardsActivity, the request that loads unconfigured windows (Config.GET_UNCONFIG_WINDOW_BY_CID) sends userId, collegeId and type, plus id when a configId exists. It never sends the page or any window number. So a search from the search box just fetches the same unfiltered list again. The activity probably already keeps `windowNo` and `page` fields that the search action updates, but they never reach the query. I'll add `curPage` on every request. I'll add `windowNo` only when it is non-empty, checked with TextUtils.isEmpty, the same way `id` is handled. Sending an empty `windowNo` might make the server filter on an empty string when the full list is wanted. I still need to check that the editor action resets `page` to 1 and stores the trimmed text before it reloads.

The test builds the activity with a collegeId and settles the initial load. It then types "A-4" into `search_edit` and fires IME_ACTION_SEARCH. The second recorded request should carry `windowNo` set to "A-4" and `curPage` set to "1". That pins down both the filter and the reset to the first page.